The details sheet gets photo metadata wrong in several ways. The megapixel figure is truncated to a whole number (for example, 12.4 MP shows as "12MP") instead of being rounded to two decimals. When a file lacks its width or height tag, the dimensions line breaks instead of being left out. The input stream opened to read EXIF data is never closed. We want an accurate megapixel value, no failure on incomplete metadata, and no leaked streams.

In formatResolution I multiply height by width as a BigInteger, then integer-divide by 1000000, which throws away the fraction. The later setScale(2, HALF_EVEN) does nothing because its return value is discarded, since BigDecimal is immutable. I'll drop the early integer division and divide a BigDecimal by 1000000 with scale 2 and HALF_EVEN in one step, so the fraction is kept and rounded. A test should check that a product like 4000 by 3000 gives "12.00MP" and that a non-round product gives the correctly rounded two-decimal value. In the EXIF loading path the stream from openInputStream is never closed, so I'll use try-with-resources. A null stream is fine there, and the existing null check stays.

describeDimensions turns each tag into a string with String.valueOf, so a missing tag becomes the text "null". Long.parseLong then throws on it inside formatResolution. I'll return null early when either value fails isBlankOrUnknown and update the doc comment to match. I still need to confirm that this helper treats "null" as unknown, and that the caller hides the row when it gets null rather than printing it. Tests should cover a missing width, a missing height, and both present.